Searching the home screen for text that contains an ampersand, such as "Home & Garden", is not handled as one whole phrase today. The search should show the matching category and should not list brands that merely contain one of the words, such as "Maple & Stone Home". Members who type a category name exactly as it is shown should get that category back.

The search test types "tidewater" into HomeActivity.searchBar and checks that tapping "Tidewater Cinemas" opens its offers. Nothing in it covers a query with an ampersand. The probable cause is that the query is built into a URL or query string without encoding, so "&" ends the term. The backend then searches only the first part, "Home ", and returns brands that hold "Home". The fix belongs in the code that sends the search text, which still needs a look. Encoding the whole text there is cleaner than stripping or escaping "&" at the search bar, because other reserved characters go through the same path.

In the existing search test, before typing "tidewater", I set the text to "Home & Garden". I then wait until the fragment in R.id.right_layout is a SearchResultFragment and until a node with the full "Home & Garden" text exists. Finally I assert that "Maple & Stone Home" does not appear. The test data probably has to include that category and that brand. The test then goes on with the tidewater flow, which checks that a normal search still works after the ampersand query.